When several requests going through the same auto-login request object get a 401 at about the same time, a retry can go to the wrong address. Each request should be retried once against its own URL, carrying the sid from the re-login, and never against a URL that belongs to another request. This matters because a delete, put, post or download can land on another request's endpoint. All the request kinds that re-login on a 401 are affected: GET, POST, PUT, DELETE and file download. Nothing else about the retry should change.

Today every request method (doGet, the doPost and doPut overloads, doDelete, doDownFile) works the same way. It calls the parent, and on a 401 it stores the request URL in the shared field mReLoginURL. It then calls doReLoginOap, which fetches a fresh sid through AllCommonCallOtherModel.MainModel.getRelginSid() and calls DoReplaceAfterRelgin(sid), which probably rewrites the sid parameter inside mReLoginURL. If the sid is not empty, the method retries the parent call using whatever mReLoginURL holds at that moment. The comment on doDelete even says that concurrent 401s share this field.

That sharing causes the bug. Thread A writes its URL into mReLoginURL. Thread B writes its own URL before A reads the field back. A then retries B's request, with A's body or target file. Nothing ties the value written to the value read, so any interleaving between the write, the rewrite in DoReplaceAfterRelgin and the final read can swap URLs.

I want the write, the re-login and the read to happen as one step, with the result held in a local variable. I'll add one private synchronized helper that takes the URL and the error builder. It sets mReLoginURL, runs doReLoginOap, and returns the rewritten mReLoginURL on success or null on failure. Each caller keeps the returned value in a local retryURL and retries only when it is non-null. I keep the field, and don't change DoReplaceAfterRelgin to take and return a URL, because that method probably has other callers or overrides and its contract should stay as it is. I also don't make every do* method synchronized. That would serialize all network traffic on the object, including requests that never see a 401. With the helper, only the re-login section is locked, and the retry request runs outside the lock.

Some behaviour stays the same on purpose. The retry still happens at most once, and a second 401 is returned as is. When the sid comes back empty the helper returns null, no retry is made, and the first 401 is returned. doDownFile still passes a throwaway StringBuilder because it has no receive buffer. The other methods still pass receive as errmsg. The doDelete comment needs updating to say the field is only used while the lock is held. One cost remains: getRelginSid probably does network work, so threads that hit a 401 together now wait for each other, and each still runs its own re-login. I accept that for now. I also need to check that nothing else in the class or its subclasses reads or writes mReLoginURL outside the lock, because such access would bring the race back.

All nine call sites follow the same pattern and I'll change them the same way. The only difference is the doPost overload with HttpEntity, where the parameter is named url instead of mStrURL.

A test should start two requests with different URLs on one instance. Both should get a 401 on the first attempt, and the re-login should be slowed so the two overlap. Each retry must reach its own URL with the new sid. Other cases to pin down: an empty sid gives no retry and returns the original 401; a 401 on the retry is returned unchanged; and a download retries into the same file with its own URL.